Twitter login through the SDK never completes. After the user authorizes in the Twitter flow and returns to the game, nothing happens, because the activity result is never handed to the Twitter login handler. Twitter sign-in should finish and report back the way Facebook and Google sign-in already do.

The onActivityResult dispatcher in CandyCommon sends results by request code. The Facebook share result goes to FacebookShareManager, and request code 600 goes to the Google login object held by CandyData. No branch matches the code the Twitter auth flow returns with, so that result falls through the else-if chain and is dropped. The Twitter login's own onActivityResult never runs and the login callback never fires.

I'll add one more branch that sends the result to CandyData's Twitter login object. It should match on TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE rather than a literal like the 600 used for Google, so it follows whatever value the Twitter SDK uses. This assumes CandyData already provides getCandyTwitterLogin() and that the object has an onActivityResult taking the same three arguments, which I still need to check. Its position matters: if that constant equals one of the codes matched earlier in the chain, the earlier branch would win and the Twitter branch would never run, so I need to check for a collision. A test should confirm that a result with that request code reaches the Twitter login object and that the Google and Facebook routing still works.